The listing detail screen's model, contract and presenter name every parameter "token" and "predetermineId", with a third one called "offline". These names do not describe what the calls actually take: a house id or a list of ids, a house type, an online/offline flag or a promotion type. The argument order also differs between operations. Anyone wiring up or calling these operations can easily pass values in the wrong position. The parameters should be named for what each operation really expects, consistently across the model, contract and presenter, and the behaviour should stay the same.

Right now each ZfDetailsModel method takes two or three strings called token, predetermineId (or predetermineIds) and offline. It forwards them unchanged, in the same positions, to the matching HouseService method, and every call is composed with RetryTransformers.retryTransformer(). The contract's Model and Presenter declarations use the same names, and the Javadoc says every operation is keyed by a token and a predetermineId. That does not match the data. getDetails and shareInfo take a house id and a type. batchDelete and validateTopping take a type first and then ids. cancelTopping takes a type and then a house id. republish, updateOffline and batchRecommend take ids first and then a type. The old names hide these differences, so a caller reading the signature learns nothing about the order.

I want a rename only. The forwarding order to HouseService stays exactly as it is, so the requests sent do not change. I am not reordering parameters to some uniform layout, even though that would look tidier, because that would change what reaches each endpoint and would need matching changes in HouseService. The new names should probably follow HouseService's own parameter names, which I still need to check. I am keeping the distinct names: onLineType for updateOffline's third argument, generalizeType for batchRecommend's, and houseType for shareInfo. That way the different meanings of these third and second arguments show in the signature. The batchRecommend Javadoc gets rewritten to say it takes ids like updateOffline, and that its third argument is generalizeType rather than onLineType.

The same rename has to go through ZfDetailsContract, covering both the Model and the Presenter abstract methods and the interface Javadoc, and through every method in ZfDetailsPresenter. In updateOffline, the check that maps "0" to OFFLINE_DOWN and "1" to OFFLINE_UP now reads onLineType, and its comment should say so. The mapping itself does not change. The view or activity code that calls the presenter probably passes values by position as well. It needs a look to confirm the actual arguments already match the new meaning, especially for batchDelete, cancelTopping and validateTopping, where type comes first.

Since nothing changes at runtime, the useful test checks pass-through order. It should use a stubbed HouseService and call each model method with distinct values, for example batchDelete("t", "1,2"). It should then assert that the service receives them in the same positions. A presenter test should confirm that updateOffline with onLineType "0" and "1" still gets the OFFLINE_DOWN and OFFLINE_UP tags, and that any other value leaves the tag null.